The generated DI factories in app.di no longer match the rest of the project. They import the Provider interface from a package other than javax.inject, and they call module methods by old names, such as DatabaseModule.provideChatDatabase. Bring ChatDatabaseFactory and its sibling factories back in line so the app builds and wires its dependencies again.

Today ChatDatabaseFactory implements Provider imported from `inject.Provider`. Its static `provideChatDatabase(DatabaseModule, GlobalApplication)` passes the result of `module.provideChatDatabase(app)` through `ProvisionChecks.checkNotNull`. The sibling factories follow the same pattern. The modules and the Provider type they depend on have moved on, so these calls probably no longer resolve. The fix is to import `javax.inject.Provider` and call the module's current method, `resolveChatDatabase(app)`. The null check stays, so a null database still fails at provision time and not at first use.

I am not adding forwarding aliases on DatabaseModule under the old names. They would hide the mismatch. Instead I update every factory the same way. The ServiceModule ones move to `resolve*`, the DAO ones to `provides*`, and GlobalApplicationFactory to `provideGlobalApplication`. I still need to check that DatabaseModule really declares `resolveChatDatabase` taking a GlobalApplication and returning ChatDatabase. A test should confirm that the factory returns the module's instance and that the check still rejects a null.